The story-page test in HighlightPageTest shouldn't release held streams or re-enable audio on the story's player before waiting for the next story. It should check that story 311's video plays to its end and hands over to "Season 2 is here" while the backend stays held. That shows the handoff needs nothing beyond the story's own samples.

Right now, once the test has seen progress above zero and a PlayerView bound to `player`, it does two things before waiting for "Season 2 is here". It turns audio back on for `first` through `setTrackSelectionParameters`, and it calls `backend.holdStreams(false)`. Its comment says "the rest of the video comes". So the test only shows the next story after it has unblocked everything. A bug where the story page needs the held middle of the stream, or needs audio re-enabled, to reach its end would go unnoticed.

The story's samples probably lie before the held middle, so its video should end and advance on its own. I'll drop both steps and replace the comment with one explaining that the story plays to its end and the next story follows with its own player still held. The 30_000 wait and the `ScreenText.report` call stay as they are. Anything later in the test that relied on streams being released or audio being on still needs a look. The test should pin down that the handoff happens while streams stay held.